The view binding classes look up their views through R.IdResources.btn_done, R.IdResources.toolbar and similar names. The rest of the project identifies view IDs as R.id.*, so these references probably do not resolve, and the bindings either fail to compile or are inconsistent with everything else. The bindings should reference view IDs the standard way so that they build and bind correctly.

Each bind method walks its views in field order inside a labeled missingId block. Before each findViewById it stores the ID in id, breaks out on the first null, and the exception names that id. Every one of those assignments reads from R.IdResources. That container is unclear. The ID fields are normally generated under R.id, so the R.IdResources references probably resolve to nothing, or to something other than the view IDs.

I am changing only the source of each ID and leaving the rest of each method alone: the order of lookups, the null checks, the view types and the nested LayoutToolbarBinding.bind on topBar. Because the order stays the same, the exception still names the same first missing view. The same replacement is needed in every binding class that uses this pattern, including those for the parent-info, city-select and login screens, and others that still need a look. A test should inflate each layout, bind it without error, and confirm that a missing view is reported by its own ID name.